RequestDialog stays on screen with nothing happening when one of its requests (token refresh, VIP purchase, login or register) is started without a result listener. No request is sent, so no callback will ever close it. The dialog should close in that case instead of leaving the user facing a stuck dialog.

Today each of the private request methods (requestWithToken, requestWithTokenAndMoney, requestLogin, requestRegister) checks for a null ResultListener and simply returns. Nothing is enqueued, so ResponseCallback never runs, and whatever would normally end the dialog never fires. The dialog stays open indefinitely. This probably happens when the dialog is recreated by the framework and has lost its listener. That is the same situation RenameGroupDialog now handles by dismissing itself when configure never ran.

I keep the early return and make it call dismissAllowingStateLoss(). I choose the allowing-state-loss variant because this path can be reached right after recreation, when state may already be saved and a plain dismiss() might throw. Both functions return Unit, so writing "return dismissAllowingStateLoss()" keeps each early exit to a single line. I also update the comment in requestWithToken. I should check whether any caller relies on the dialog staying open after a null-listener call. A test should create each request path with a null listener and assert that the dialog is dismissed and that no ApiService call is made.